In the logistics screen, two private methods have misleading names. The one that fetches logistics data is named as if it looks up a pull-to-refresh list view. The one that fills in the tracking details is named as if it only hides the loading and error states. Rename them so each says what it does, with no change in behaviour.

The activity has a method called findPullRecyclerView. It shows the loading state, reads the token from SpUtils and sends the logistics request, and onReload calls it. When the response has resultCode "1", it calls hideAllStates. That method does call showContent, but it also fills mTvStatus and the other views from the Logistic data. Neither name matches the job: the first never looks up a view, and the second does far more than hide states. I'll rename them loadLogistics and showLogistics. Both are private, so every caller is in this class, which keeps the edit small.

The work is pure renaming. I won't touch bodies, branches or error handling. That includes the showError path, the ToastUtils message, and the "运输中" fallback when the state is null. Any remaining call sites, probably in onCreate or an init method, also need the new name, or the build fails. A check just needs to show that reload still fetches the data and that a successful response still fills the views.